The workflow service code, along with several related workflow, PIM sync and replication classes, is full of casts that do nothing. Examples are `(Bio) bios.elementAt(0)`, `(Bio) bios.filterFirst(q)`, `(WorkflowTaskType) td.getWorkflowTaskType()` and `(BioRef) app_bioref`. These methods already return the target type, so the compiler and IDE report redundant-cast warnings that bury the useful ones, and readers may think a narrowing is happening when it isn't. I want these casts cleaned out across the affected classes. Behaviour must stay exactly the same.

Today the service code fetches rows from a `BioCollection` and casts each one to `Bio`. This happens when it finds the process row used for propagation, walks task bios in a loop, picks the single process or scheduled-delay entry, and picks the latest activity with `filterFirst` on a sorted query. It also casts `td.getWorkflowTaskType()` to `WorkflowTaskType`. Every one of these casts targets the type the method already returns, so each one compiles to no check at all and produces a redundant-cast warning. Other files repeat the same pattern: the sync extensions, `WfProcess`, the appointment and contact utilities, the PIM sync extension and `Replica`.

The root cause is that these call sites were written as if `elementAt` and `filterFirst` returned `Object`. Dropping the cast only compiles if they return `Bio`. If any of them does not, the build will show it straight away. I'll rely on the compiler here rather than assume. The same applies to `getWorkflowTaskType()`, to `getBio("subprocessmapLink")` in `WfProcess`, and to the `app_bioref` variable passed to `process_bio.set`.

I am deliberately not touching casts that still do real work. `(Task) task_defs.get(i)` reads from a list whose element type probably isn't `Task`. `(BioCollection) a_bio.get(...)` and `(BioCollection) intBio.get("invitees")` narrow from a general getter. `(Bio) intUserItemBio.get(...)` and the `(String)` and `(GUID)` casts on attribute reads also need to stay. Removing any of these would break compilation or hide a real type assumption. I also considered a broader cleanup: converting the `new Integer(...)` boxing in the exception arguments, or switching these loops to generics or iteration. That would widen the change well beyond removing warnings and could shift behaviour. I'm keeping this strictly to removing casts with no effect.

Runtime behaviour does not change, and the nearby comments remain accurate. The propagation lookup still fails inside `elementAt(0)` when no row matches, and that failure is still wrapped as a propagation failure. The task loop still catches `BioCollInsufficientElementsException` around `t_bios.elementAt(k)` and stops early instead of failing. The `filterFirst` calls still choose the activity with the highest outer loop count first, then the highest loop count. A redundant cast could never throw `ClassCastException` here, so no error path disappears. In `AppointmentUtil`, the `filterFirst` call for the attendee stays inside its `EpiDataException` catch. The missing-task-type path still checks `tt == null` after the assignment.

Several files beyond this service need the same treatment: the reopen task, reopen activity and terminate process sync extensions, `WfProcess` with its terminate, suspend and resume loops over activities and scheduled items, `AppointmentUtil`, `ContactUtil`, `PIMSyncIndividualRelatedBioExtension` and `Replica`. Other classes probably repeat the pattern too, so I'll search for `(Bio)` in front of `elementAt` and `filterFirst` across the project. I'll remove each one only where the compiler accepts it.

As for testing, this is a source-only cleanup, so the key check is that the project compiles with the redundant-cast warnings gone at these sites and no new warnings appear. The existing workflow tests should pass unchanged. Useful ones would cover process creation, activity start, terminate, suspend and resume cascades, scheduled-delay firing, and state queries for process, activity and task. It would also help to pin down two edge cases whose comments describe intent. First, an empty match in the propagation lookup should still surface as a wrapped propagation failure. Second, a collection that comes up short during the task loop should end the loop quietly.